The board-move code is hard to follow because its names say nothing about what they do. The slide routine takes parameters called "mode" and "sides", the helper that reverses a direction is called "cycleValue", the four moves are "moveFromCorner1" to "moveFromCorner4", and the model dispatches them by bare ids 1 to 4 and tests cell flags with long numeric literals. Anyone changing the puzzle logic has to reverse-engineer each of these. Names and dispatch should read in terms of up, down, left, right and the named cell flags, with gameplay behaving exactly as it does today.

Today PrimeBoard.combine walks lines starting at a corner. It steps from line to line with getNeighbor in the "mode" direction and scans each line in the "sides" direction, sliding source or taken tiles until they meet a number, a hole, a taken cell or the edge. When a tile has to stop just short of an obstacle, the code finds the landing cell with getNeighbor(to, grid.cycleValue(sides)). That call only makes sense once you notice that cycleValue returns the opposite of UP, LEFT and RIGHT, and UP for DOWN or any other value. So "mode" is really the step between lines, "sides" is the slide direction, and cycleValue is an opposite-direction lookup.

I want a pure rename, with no logic changes. In combine, mode becomes lineStep and sides becomes direction, and I update the abstract declaration and its comment in PuzzleBoard to match. cycleValue becomes oppositeDirection, and getNeighbor's "value" parameter becomes "direction". The corner methods get names for the move they make: moveUp, moveDown, moveLeft, moveRight. I could keep the numbered methods and add comments, but the comments already describe the scans and the names still hide the intent, so renaming is better. The fallback in oppositeDirection that returns UP for unknown input stays as it is. This is only a rename, not a behaviour fix.

Other code follows from this. PuzzleModel.performAction should switch on the PuzzleBoard.DIR_ constants rather than on 1 to 4. Every caller of performAction then needs a look, because whatever ids they pass today must match those constants, or gestures will map to the wrong move or to none. I also want to replace the flag literals in PuzzleModel and TileBase.isSolved with Cell.CELL_FLAG_PRIME, CELL_FLAG_HOLE and CELL_FLAG_TAKEN. Before I do, I must confirm that each constant equals the literal it replaces, because a mismatch would quietly change which tile type gets created or when a puzzle counts as solved.

Tests should show that behaviour does not change. Each of moveUp, moveDown, moveLeft and moveRight should give the same board as the old numbered method for fixtures with primes, holes, taken cells and tiles sliding to the edge. performAction with each DIR_ constant should trigger the matching move. An unrecognised value should move nothing but still reach recordMove. oppositeDirection should pair the four directions correctly.